When the WeChat Pay signature request fails, whether from a bad URL or any other exception, the user sees nothing and the payment silently stalls. The user should get a short toast saying the signature request failed. Separately, a share-points response with code "1002" but no data crashes the app; it should not crash.

The background runnable that fetches the WeChat Pay signature only posts message 2 to wxPayHandler on success. Its MalformedURLException branch just logs, and the generic Exception branch does nothing at all. So any failure leaves the page waiting with no feedback. I'll have both catch branches post a new message code, 3. The handler will show a short Toast, "请求微信支付签名失败！", for it. The toast has to come from the handler because the failure happens off the main thread. The handler already holds the activity, which it uses in the existing branch that calls sendWeixinPayRequest, so I'll reuse that reference for the Toast context. Branches 2 and the others stay as they are.

In the share-points callback, the "1002" branch calls date.getData() and then scoreBean.getSumPoints() without a check, so a null data field throws. I'll guard only the setSumPoints call. setNewPoints("0") and resetting sharingInProgress still run, so the share state clears even when data is missing. A test should check that a failed signature fetch posts message 3, and that a "1002" response with null data does not throw.